When several photos are uploaded for a warehouse receive entry, the operation record can be submitted more than once. Each photo's upload callback re-checks whether every photo has finished, and more than one callback can see everything complete, so the record gets sent twice. It should be sent exactly once per batch of selected photos, and a new batch must still be able to submit.

Right now every photo's upload callback walks listPhone up to datas.size(), clearing UploadSuccess if any entry has a null, empty or "null" ReUrl, or a flag other than "上传成功". On the last pass of that loop, if UploadSuccess is still true, it calls sendOperationInfoRequest. Nothing records that the request has already gone out. If two callbacks both run after all entries are marked successful, which can happen when the last uploads finish close together or one callback arrives late, both pass the check and both submit. That gives a duplicate operation record.

I'll add a boolean field on the activity that starts false. The final-pass check also requires that it is still false, and it sets the field before calling sendOperationInfoRequest. The field has to go back to false wherever a new photo selection rebuilds listPhone, or a second batch would never submit. I chose a one-shot guard over reworking the per-callback check because the check stays the same and only the repeat send goes away. This probably assumes the callbacks are delivered on one thread. A test should complete several uploads and assert a single send, then pick new photos and assert it sends again.